After a page fails to load, the error page appears and its retry button reloads the page. Something still reads as lying over the screen after that reload, which can leave the user facing a blocked page. Retry should reload the page and leave nothing covering it.

The current test in WebViewEventsTest triggers LOAD_ERROR, sees splash_no_network shown, taps splash_retry and expects "page loaded: " plus the events. It then only checks that splash_no_network is hidden. That last check does not catch a different overlay that stays up after the reload. The host reports anything still covering the screen with the words "over the screen", so that text is what to assert on. My guess is that the retry path puts a loading mask up and the path that finishes the page never takes it down. Another possibility is that the retry path depends on network state. The host now starts with a connected Wi-Fi, with its type named "WIFI", rather than Robolectric's default connected mobile network, so that check would see a network. I still need to look at where the mask is shown and dismissed.

I will rename the test to say the retry happens without the mask. I will keep the output of the retry tap and run two checks on it. It must still contain "page loaded: " plus the events. It must not contain "over the screen". Each assertion carries that output as its failure message, so a failing run shows what was left on screen.